The home screen's banner and issue-list loading code has accumulated clutter: lists are cleared right after being created, the same JSON array is fetched twice, and a model object is built on every loop pass but never used. The request is to tidy these loaders so they read plainly and are easier to maintain, with no change in behaviour. The carousel should still show at most the first six images, and the issue cards should still open the issues they show. Nearby screens have the same kind of leftovers and should be cleaned up the same way.

In `Loadbanner`, `imageurls` is set to a new `ArrayList` and then cleared at once, which does nothing. Inside the response handler, the code reads `obj.getJSONArray("images")` into `array` to check its length, then reads the same key again into `array1` to loop over it. Each pass also creates a `PaperItem` that is never used. `tempurl` is cleared right after it is created, too. The posts handler has the same pattern: `paperlist` is created and then cleared, and `jobject.getJSONArray("posts")` is read once to check its length and again to loop over. None of this changes the result; it only makes the code harder to read.

I'll loop over `array` directly, fetch `posts` once and use it for both the length check and the loop, and drop the no-op `clear()` calls and the unused `PaperItem`. That leaves the `PaperItem` import unused, so it goes as well, but I still need to check that nothing else in the file refers to it. Behaviour stays the same. The first `getJSONArray` call already throws if the key is missing, so removing the second call doesn't change how errors are handled. The carousel loop still stops at `l < 6 && l < imageurls.size()`.

The other screens get similar treatment: a redundant `clear()` in the e-paper loader, and unused image-index calculations, plus Jsoup parsing in the Contact Us screen, in the About and Contact Us handlers. A regression check should confirm that a banner response with more than six images still shows only the first six, that a response with fewer than six shows all of them, that an empty `images` array shows no carousel, and that the posts list fills as it did before.